The settings back-arrow listener calls its null checks through an unclearly named helper, `n.q.c.Intrinsics`, with single-letter methods `e` and `c`. These are hard to read and out of step with the standard Kotlin runtime checks. It should use the standard, descriptively named checks, and behave the same.

Right now `onClick` takes the `SettingFragment`, checks it with `Intrinsics.e(this$0, "this$0")`, then reads `getActivity()`. It asserts the activity is non-null with `Intrinsics.c(activity)` and calls `finish()`. The helper class sits under an unclear package, `n.q.c`, and its one-letter method names say nothing about intent. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNull`. These names match what the two calls already do, going by the "this$0" parameter label and the non-null comment above the activity check.

The same swap applies to the other click listeners and observers that use the `n.q.c` helpers, including the `j_2` variant, so the whole project ends up on one naming. Everything else in `onClick` stays the same, including the `INITIAL_VALUE` read and the `finish()` call. A test should click the arrow while the fragment is attached and expect the activity to finish. A second test should click it after the fragment is detached and expect the null check to throw.